When a card inquiry is run from the free zone tab, its result is not saved as a free zone entry. The free zone history list therefore stays empty or misses those inquiries. Free zone inquiries should be kept in that tab's own history.

Today `insertHistory` always hands off to `insertResponse`, whatever tab is active. `getHistory` reads tab 2 from the "CARD_CAR_FREE" type and every other tab from "machineCard". So the free zone tab reads a type that this path probably never writes; that depends on what `insertResponse` stores, which I should confirm. The fix is to branch on `getKeyTabCardInquiry()`. For any tab other than 2, the current `insertResponse` call stays as it is. For tab 2, I insert a `ServiceResponse` directly through `repository.database.serviceResponseDao` with type "CARD_CAR_FREE", so the write and the read agree on the type.

For free zone entries I store the plate formatted by `InquiryFilter.formatPlate(response)` rather than the raw response. I need to check that `formatPlate` accepts what callers pass as `response` here. A test should save on tab 2 and then find the entry in `getHistory(2)` but not in `getHistory(0)`. It should also confirm that saving on the other tabs behaves as before.